The links screen classes still implement the project's own function interfaces (E2.e_2, E2.c_2 and their short method names e, f and d) instead of the standard Kotlin function types. This makes them awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas, and the names are hard to read. LinkScreenWrapper and its sibling classes in the links package should implement and hold the standard Kotlin function types, with the usual invoke entry point. Their behaviour must stay exactly the same.

LinkScreenWrapper captures a FeedIndex, UiStrings, the toggled flag, four click callbacks typed as E2.c_2, and changedFlags. Its two-argument method e casts the first argument to the composer N.p_2, reads the second as an Integer, ORs 1 into changedFlags, and replays LinksScreen.linksScreen with the stored fields unchanged. The class implements E2.e_2. Because of that, anything that treats it as a two-argument lambda must know about this custom interface and its method e rather than the standard invoke.

I am switching the class to kotlin.jvm.functions.Function2, retyping the four callbacks and the constructor parameters to Function1, and renaming e to invoke. I am not adding adapters around the old E2 types. The callbacks pass straight through to sibling classes, and a half-converted chain would mean casts or wrappers at every boundary. So the siblings move together. PaddedLinkListContent becomes Function3 with invoke. LinkLazyColumnBuilder becomes Function1. LinkTopBarContent becomes Function2, and its remembered click handler becomes Function0. The doc comments that refer to e need to say invoke. Callers that pass E2 instances into these constructors, such as LinksScreen.linksScreen and the other classes in the chain, probably need the same retyping. I still need to check that, because a leftover E2 type will only fail at compile time or at a cast.

The body must not change. The flag handling stays as it is, so for example 6 still becomes 7, and every field is still forwarded unchanged. A test should build a LinkScreenWrapper with known callbacks and flags, call invoke with a composer and an Integer, and confirm that linksScreen receives the same FeedIndex, UiStrings, toggled value and callback instances, with the flags ORed with 1.